When the SDK is already initialized, a later init call returns early and never runs the caller's follow-up work, so things like Facebook setup silently never happen. Reading the user name also breaks when a stored token has no type. Both paths should just work.

In YogrtSdk2.init, the isInit branch returns without touching the runnable that was passed in. Only the first caller gets its work run. Any later caller never sees its callback, and that includes the Facebook sdkInitialize wrapper. So Facebook login or sharing after the first init simply stalls. The fix is to post the runnable to the main thread in that branch before returning, using postMainRunnable, so it behaves like the normal path. Running it inline is the other choice, but it would change the threading callers expect.

Once the Facebook runnable can run more often, it reads mConfigs.getFacebookID(). I'll have it return early when mConfigs is null instead of throwing. getUserName calls accessToken.getType().equals("GUEST"), which throws a NullPointerException when a stored token has no type, so I'll flip it to "GUEST".equals(...). RegisterUserRequest should also notify login after setToken. Tests should cover Facebook login after init and getUserName for a guest token.